The area, shop and product lists each repeat the same RecyclerView adapter code, and the shop and product lists borrow their row holder from the area adapter. I want one shared row adapter, with tests that check what each row actually shows, so the cleanup cannot quietly break a list.

Today this test waits until `db.getAllPerson()` holds two entries, opens `MainActivity` and taps position 1 of `recyclerview_food`. It then checks the saved `loginid` prefs and that `ShopActivity` starts. Nothing checks the text in the row. Once each adapter only fills a row through a small `bind` method, a slip such as setting the wrong field or skipping the title would still pass this test, because tapping works whatever the row says. So I look up the row before the tap. I take `recyclerview_food` as a `RecyclerView`, ask its layout manager for the view at position 1, and assert that its `title` view reads "Harbour". This needs the `TextView` import.

The list under `recyclerview_food` is probably backed by `AreaAdapters`, which shows `getUser()` as the title, so "Harbour" should be the area name at that position. I still need to confirm that against the test data.

`findViewByPosition` returns null if the row has not been laid out yet. Asserting just after `open` relies on the activity already having laid out its list, and a null here would fail loudly rather than pass by mistake. `OrdersTest` needs the same kind of check on its cart rows, so it should compare the `details` text instead of only counting rows.